The media tests cover other cases, but no test drives video playback end to end. We need coverage for a video loaded from an asset. It should report its metadata on load, keep playing from the position after a seek, and stop reporting progress once its element is deleted. Without this, regressions in the video path go unnoticed.

MediaTest already has a test that serves media from a local server and stops it in a finally block. Video from a packaged asset has no test, though. I plan a test that launches a `video.nshc` scene through StandIn.launch and then inspects the RenderingTest log. Robolectric's media player knows nothing about real media files, so I give ShadowMediaPlayer a MediaInfoProvider that claims every source lasts 5000 ms. That way the duration is deterministic and I don't need an actual decodable video.

The test should pin down three things. First, the load event (kind=7 for element id 2) carries duration, width and height with duration 5.0, and it appears before the "submit seek" entry. Second, between the seek and "submit gone" there is a kind=28 timeupdate whose currentTime starts with "2.", which shows playback resumed from about 2.5 s. Third, after "submit gone" no kind=28 appears and RenderingTest.view(2) is null, so the view is torn down. The scene asset has to exist on the classpath, and whether it exists yet still needs a check. The provider is static, so it probably needs a reset between tests to avoid leaking.